The touch handling in HsvColorPickerView is hard to follow. The boolean that records whether a gesture began on the centre disc is called as if it tracked the hue wheel, and so is the local that tests whether the finger is within the disc radius. A reader takes "wheel" to mean the outer hue ring, so the logic behind the ring feedback and colour picking reads backwards. The code should say what it actually tracks, with no change in behaviour. One fully-qualified Paint.Style reference should also match the short form used elsewhere in the file.

Today onTouchEvent works out the finger's distance from the centre and compares it to 32, which the comment names as the radius of the centre disc drawn in onDraw. That result goes into a local named inWheel. On ACTION_DOWN it is copied into the field touchingWheel. While that field is set, moves only toggle highlighted, and onDraw draws the stroked ring around the disc at full or half alpha. Otherwise the press falls through to picking a colour from the value bounds or the hue ring. ACTION_UP clears the field. So the state really means "this gesture started on the centre disc and I'm tracking it", yet the names point to the hue ring. That is the reverse of what happens, since touching the actual ring takes the other branch.

I'll rename the field to trackingCenter and the local to inCenter. "Tracking" fits better than "touching" because the field keeps its value after the finger leaves the disc during a move. That is the whole reason highlighted exists separately. "Center" fits the British-spelled comments well enough and matches the existing "outside the center" comment. I'll update every use: the draw branch, the down, move and up cases, and the highlighted comparison. Then nothing is left behind under the old name.

Behaviour must not change. The comparison stays distance <= 32. The deliberate fall-through from ACTION_DOWN into ACTION_MOVE for presses outside the centre stays, and so does the ring drawing. I'm leaving alone the odd single & in the value-bounds check. It isn't part of this naming cleanup and should get its own look. The fully-qualified android.graphics.Paint.Style.STROKE in the wheel paint setup becomes Paint.Style.STROKE, since Paint is already in use unqualified there.

The field is private, so callers outside the class should be unaffected. A quick search for the old name is still worth doing. A test, if any exists for this view, should check three things. A press at or inside radius 32 sets the highlight and doesn't change the selected colour. Dragging out and back flips the highlight. Releasing clears the ring.